When the home screen is in the background and a shortcut event asks it to switch tabs, the request can be lost or fail because the activity has already saved its state. When the user comes back, they should land on the tab the shortcut asked for. This case needs a test so the behaviour stays fixed.

The home activity listens on the default EventBus for ProgressEvent and switches the visible fragment in response. The neighbouring test shows that such events also set the App.FJ_LOAD_* values. A switch that happens after onSaveInstanceState is the awkward case. A fragment transaction committed then can throw, or can be dropped, if the activity still handles it directly while stopped. I am not changing production code here. What I want is a test that records the expected behaviour, so any later handling of the event (deferring it until resume, or sticky delivery) has to keep it true.

The test drives the existing controller through pause, saveInstanceState with an empty Bundle, and stop. That order matters, because saved state is what makes a direct commit unsafe. It then posts ProgressEvent(1, 1, 0) on the default EventBus. Next it brings the activity back with restart, start and resume, and idles the main Looper so any posted or queued work runs. Finally it asserts that shown() is a Home_ByFragment. I am assuming, from how the other tests use it, that the 1/1/0 event maps to that tab. The test needs imports for Bundle, ProgressEvent and EventBus. It should pass only if the event is neither lost nor crashes while stopped, and it should not depend on the exact mechanism.